The drawer-item click path in ClickHandler is hard to follow. It reads an unexplained constant, casts to a drawer type through a cryptically named lookup, stores the pending click as a numbered action object, and closes the drawer with two bare numeric calls. I want this branch to say plainly what it does, with unchanged behaviour: find the enclosing drawer, remember the item's click, close the drawer.

Today the default branch reads DrawerTextItem.c into a local and casts the target to DrawerTextItem. Calling getClass() on it makes a null target fail with a NullPointerException before the drawer lookup. The branch then takes DrawerTextItem.e(view), casts it to DrawerHost, and requires that host to exist. It casts the host to CrossPromotionDrawerLayout, sets its field C to a PendingClickAction of kind 1 wrapping onClick and view, and calls r(1, 3) and r(1, 5). None of these names says what it does. The two r calls most likely close the drawer on the start and end sides, and kind 1 of PendingClickAction presumably just forwards the click. The other click listeners are being split and given readable names in the same pass.

I will read DrawerTextItem.STABILITY, look up the host with DrawerTextItem.findAncestor and cast it to DrawerContainer. I will store the click as a lambda that calls onClick.onClick(view) in pendingClickAction, and make one closeDrawers() call. This is clearer than keeping the numbered action class, whose kinds mean nothing here. The ordering must hold: the action is stored before the drawer closes, so the close handling already sees it. That means the rename has to land together in DrawerTextItem, the drawer container type and CrossPromotionDrawerLayout, and I need to check that closeDrawers really covers both sides the old calls did. Tests should pin four things. A null target still throws before the lookup. A view outside any drawer still fails loudly. The pending action is set before closing. Once the drawer closes, the original listener receives exactly the clicked view.